Several game fields have misleading names. The field that picks the current map is called `saveSlot`. The hero's quest progress counters are called `hitCount` and `experience`. The previous-map marker is called `selectedItem`. Readers of the spawn, stage, actor and respawn logic misread what drives each branch. The names should describe what the fields actually mean, with behaviour left unchanged.

Right now spawnLevelObjects switches on game.saveSlot to pick a spawn table, and inside cases 1, 5 and 3 it tests game.hero.hitCount against 7, 6 and 3. Nothing here involves saving or counting hits. The switch value selects a map. hitCount is a quest progression value: Actor and Stage move it from 3 to 4, from 4 to 5 and from 5 to 6 through dialogue and gate clears. experience is compared against 31 and 0 to choose an elder NPC's lines. selectedItem is used in respawn positioning as the map the hero arrived from.

I'm renaming these across the codebase: saveSlot to mapId, hitCount to questStage, experience to elderQuestStage, selectedItem to previousMap. A comment-only fix would leave the misleading identifiers in every comparison. Comments that mention slots or hit counts need rewording too, such as "This level of slot 3".

The hero's save code writes these fields by position with writeInt. The serialized order must stay the same so existing saves still load.

Every other reference needs updating. That includes any use outside the spawn, stage, actor and respawn code, which still needs a look.

A test should confirm that spawn tables, gate-opening conditions and respawn points are identical for each map and quest stage. It should also confirm that a save written before the rename loads correctly.